The public fields on AdNetworkInfo that callers read and assign directly (the app id, the label and the payload) are named with a trailing underscore. That suffix reads like private internal state, and it is out of step with message classes such as BannerRequest, whose fields use plain names. Code that touches these fields ends up looking as if it reaches into internals. The three public fields should be named appId, label and payload. Serialization, size calculation, parsing and merging must behave exactly as they do today, and so must presence tracking.

Today AdNetworkInfo has three public fields, appId_, label_ and payload_. There is also a private network_ that defaults to 1, and a bitField0_ of presence bits. The class comment is explicit about direct assignment. Setting one of these public fields sets no presence bit, so that value is neither written by a(af) nor counted in b(). The fields are public on purpose, but the underscore gives them the look of private storage. The newer message code here, BannerRequest with format, slot and name, uses plain names for its directly accessed fields. I want AdNetworkInfo to follow the same convention.

The code itself suggests another route: make the fields private and expose setters, the way BannerRequestBuilder writes into its message and sets the presence bit. That changes what callers can do and changes presence semantics for anyone who assigns directly today. It is a larger change than this task needs. So I am doing a straight rename to appId, label and payload. The network_ field is private and keeps its suffix. So does bitField0_. The comment about direct assignment stays accurate and stays in place.

Every internal use has to move with the rename. That covers the merge visitor branch, where each field goes through visitor.a together with its has-check, and where bitField0_ is OR-ed only when the visitor is az.a. It covers the parse loop: tag 18 sets bit 2 and reads payload with input.d(), and tags 26 and 34 set bits 4 and 8 and read strings for appId and label. It also covers the writer, which guards each field on its bit, and the size computation, which caches into f_3. None of the tag numbers, bit masks or guards change. Only the names do.

Outside this class, anything that referred to appId_, label_ or payload_ will stop compiling. That probably includes a builder for AdNetworkInfo and some callers that fill in ad network details. I still need to search the project for those references and update them alongside this change. The has-methods (hasAppId, hasLabel, hasPayload) keep their names, so code that only calls them is unaffected.

A test should pin down that behaviour is unchanged. A message parsed from bytes carrying fields 2, 3 and 4 should expose the values through payload, appId and label. It should then serialize back to the same bytes, with b() matching the written length. A merge through az.a should carry both the values and the presence bits across. A value assigned directly to appId, label or payload on a fresh instance must still be left out of the output and out of the size, as the class comment states. Defaults should also be checked: appId and label default to empty strings and payload to com.appbrain.f.t.a.